The phone-driven tests for the race game and the e-mail client each set their own wait limits. There are 3, 5, 8, 10 and 30 seconds scattered through the files. Each test class also keeps its own hand-written code for reading and setting private or static fields of the program under test. A test can fail on a slow machine only because its limit was short. I want one shared wait limit and one shared way to reach those fields, so the tests behave the same everywhere and stay short.

Right now RacePhone has `get`, `set` and `field`. `get` and `set` each look up a declared field, make it accessible and go through a MethodHandles getter or setter, turning any Throwable into an IllegalStateException. EmailPhone does its own version with a static getter for `eventPending`. The limits are also picked case by case. In StartAndMenuTest, the splash loop allows 5000 ms, `waitFor(isList, 10000)` allows ten seconds, and the loop that watches the countdown resume allows only 3000 ms. Those short ones are probably the ones that break when the emulator is under load.

I will switch every limit to `Phone.WAIT` and use `testkit.Reach` for reflection. Reach takes either an instance or a Class, so it covers both the race screen's fields and the static `eventPending` of the e-mail MIDlet. It returns Object, so each call site needs a cast. For ints I cast with `(int)`, which unboxes. Where the value only goes into a message string, I pass it through uncast.

The `waitFor` calls that passed an explicit limit drop it and use the default. That default is probably `Phone.WAIT` too, but I need to confirm it in Phone. Since RacePhone's `get` goes away, StartAndMenuTest and RaceTest have to change along with it.

One thing to watch is that a longer limit must not weaken any check. The pause check, which sleeps 300 ms and expects `countdownTimer` not to move, stays exactly as it is. Only the limit on the resume loop grows, so the test still proves the pause holds and that the race goes on afterwards.

All the existing tests should pass unchanged in what they assert. The continue-after-pause test, the full race and the e-mail idle wait each exercise both Reach and the shared limit.